The MAR chart places each administration record on the day it was given, not on the dose it was made for. A dose recorded after midnight for the previous day's slot lands on the wrong day. An adjusted next due, which records no dose and has no given time, can break the day matching. Not-given records and totals must sit on the correct day.

In this file, getAmountGiven and getNotGivenReasonId pick the records for a day with DateUtils.isSameDay against getDateGiven. That is the wrong date to chart by. A record belongs under the dose it was made for, which is dateRequired, and only falls back to the given time for a when-required dose. An adjusted next due has neither a given time nor a not-given reason, so it should match no day at all. The model is getting getChartDate to say exactly this, returning null for an adjustment. I am switching both methods to it rather than writing the fallback out here, so the rule lives in one place.

The details fragment's day filter and getDateValue change the same way. The administration dialogs must stop formatting a null getDateGiven and show NOT_APPLICABLE instead. DateUtils.isSameDay with a null date probably throws, so I still need to check how it treats null, since adjustments now hand it one. A test should show that an adjusted next due does not replace the real last given time.